The custom auto-refresh interval dialog keeps a redundant copy of the preference before handing it to the OK-button listener. This adds noise without purpose. The dialog should pass the preference straight through, with the dialog's behaviour unchanged.

Right now, when the custom interval option is picked, the listener inflates the custom interval view and finds the EditText. It then copies preference into a final local, finalPreference, and passes that copy to the AutoRefreshIntervalListener it attaches to the positive button. That copy looks like a leftover from when an anonymous inner class captured the variable and needed it final. AutoRefreshIntervalListener is a named class that gets the preference through its constructor, so nothing captures the local and the final copy does nothing.

I will drop finalPreference and pass preference directly. The listener still gets this, the editText and the same preference object, so the dialog's title, message, view and buttons stay as they are. I don't think other code needs to change with this. A test is hardly needed. At most, one could check that pressing OK still updates the same preference it did before.